The address accessors in ApiUrls have drifted into duplicates. There is an older set and a parallel set of "2" variants, and helper code uses both. When the SDK helper initialises the viewer SDK, the domain it hands over should come from the same web configuration that supplies the web base URL. The web pages, order calls and SDK should all target one consistent server configuration.

Right now initHmSDKHelper calls ZJViewerSdk.initWithHost with ApiUrls.getDomain() as the host and ApiUrls.getWebBaseUrl() as the base. It does this in both the sdkDevConfig branch, which also passes the data path and the realm cache dir, and the plain branch, which uses BaseApplication.getInstance(). The domain and the base URL come from two different accessors, so they can disagree. ApiUrls is being reorganised around one web configuration: the "2" page URL getters fold into the plain names, and the new Retrofit client builds on getWebBaseUrl. So the domain for SDK init should be the web domain, getWebDomain(), paired with getWebBaseUrl.

I need to swap getDomain for getWebDomain in both initWithHost branches, or the dev and release paths would diverge. The same goes for the diagnostic StringBuilder. That text is built and then discarded, so changing it has no runtime effect, but it should name the value actually passed. I'm not adding a fallback to getDomain, because a second source is the inconsistency I'm trying to remove. Whether getDomain still has other callers needs a look before it can go. A test should pin down that, in both branches, initWithHost receives the same domain as getWebDomain and the base URL from getWebBaseUrl.